The LMS detail menu sets its tile icons with raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so tiles can show the wrong icon or crash. Icons should be referenced in a way that survives resource changes.

Right now LMSDetailActivity fills homeItemImageArray with literal ints like 2131231602 in both branches: the six-item menu that includes the team entries, and the four-item menu without them. The adapter pairs these ints by index with homeItemArray, as the comment says. Those values are only valid for one particular build of R. Once a drawable is added, IDs renumber and a tile shows some unrelated image or fails to resolve. I'll replace each literal with its R.drawable reference. The names have to map onto the current IDs: 2131231602 becomes ic_lms_detail_1, 2131231606 ic_lms_detail_2, 2131231608 ic_lms_detail_3_2, 2131231607 ic_lms_detail_3, 2131231609 ic_lms_detail_5, and 2131231603 ic_lms_detail_4.

The order in each array must stay unchanged so labels still line up, and both arrays keep their lengths of six and four. The same hardcoding appears in LeaveManagementActivity and LeaveAndAttendanceActivity, with drawables, layouts, strings and styles, so those get the same treatment. Other activities probably need a look too. A test should check that each tile in both menu variants renders the expected drawable.